Several Robolectric tests each declare their own application subclass, with a copy of a do-nothing event tracker, the native-library-folder workaround and their own start-up overrides. The debug screen test does this too. These copies drift from each other and from how the real app starts, so the manifest's modules never start on the app-wide graph in tests. I want the debug screen test to run on one shared test application that starts the way the app does, keeping only its injection-specific overrides.

Right now DebugActivityTest.InjectingApp extends BaseApplication and implements HasAndroidInjector itself. It supplies an anonymous EventTracker whose six methods all do nothing. Its initialize() sets applicationInfo.nativeLibraryDir to filesDir.path, because Robolectric leaves that field unset, and then calls super. It also overrides initCore and initDeferred to do nothing. A tracker stub appears in the other test applications (StartedApplication, TestBaseApplication, DraftFilesApplication), and the same nativeLibraryDir line appears in StartedApplication. That duplication is the problem. I'm moving all of these onto a shared TestApplication in app.common, which the other tests describe as a CommonApplication like the real app. It probably takes over the tracker, the native-library-dir fix and the HasAndroidInjector plumbing. StartedApplication no longer sets nativeLibraryDir itself or implements the tracker, which backs that up.

Here InjectingApp becomes a TestApplication subclass that keeps only initCore, initDeferred and its injector-related overrides. The Activity, BaseApplication, HasAndroidInjector and EventTracker imports go away. I still need to confirm that TestApplication really implements HasAndroidInjector, so the fragment injection still compiles. I also need to check that its start doesn't pull in initialization that these no-op overrides used to skip. The existing assertions, that the debug fragment is injected and its preferences toggle the backing prefs, should keep passing unchanged. That is what shows the shared base is a drop-in replacement.